Two Robolectric tests build the same fixture by hand. Each draws a white image reading "HELLO SCAN", saves it, imports it as a one-page document and opens PicturePageActivity on it. One saves a PNG and the other a JPEG. The copies can drift apart, and any future OCR test would paste the fixture a third time. I want one shared way to open the viewer on such a page, used by both tests, with each test's assertions unchanged.

Today recognizesThePageOnceAndKeepsTheText creates a "doc" folder and writes page.png there. It passes the file name "page.png" to createDocumentFromPaths as a literal. theViewersPageIsRecognizedThenSavedOverItself in AdjustFragmentTest repeats the same drawing, import and intent steps, but writes page.jpg into a "page" folder. Both then call Robolectric.buildActivity(...).setup(). The duplication is the whole problem. The JPEG variant also differs silently, because lossy compression of the text image is not what either test means to check.

I'll pull the setup into a static helper on PicturePageActivityTest, openTextPage(File). The caller still picks the folder through its own TemporaryFolder, so the two tests keep their own directories. The helper takes the folder from file.getParentFile() and the name from file.getName(), which replaces the hard-coded "page.png". It always encodes PNG, so callers should pass a .png name, and AdjustFragmentTest moves to page.png. I return only the activity and not a pair. Each test can recover its DocumentBean by reading the docId extra back from the activity's intent and calling DocumentImporter.loadDocument. I should confirm that this returns the same row createDocumentFromPaths made. The helper stays package-private, which works only if AdjustFragmentTest shares the package. That needs a quick check.

In AdjustFragmentTest, the java.awt Color, Font and Graphics2D imports become unused, and so do ArrayList and Collections. BufferedImage, File, List and ImageIO still appear to be used elsewhere there. No new test is needed. Both existing tests should pass exactly as before, which shows the shared fixture still gives OCR readable text and a valid docId.